The UI job tests repeat the same three-step idiom every time a tap is supposed to start a new screen: wait for the started intent, open it on the host, and cast the result to the expected activity class. The noise hides what each test is doing. A wrong screen also shows up only as a bare cast failure. Opening the next screen should be a single, typed step on the test host.

Today each navigation in these tests is written as `host.open(host.await { host.started() }) as SomeActivity`. That covers the profile's fans list, the anchor details and chat opened from a Hot card, and the same shape in the report, chat and background tests. The `profile` and `chat` helpers on `AppHost` repeat it too. If the activity that opens is not the expected one, the test dies on a `ClassCastException` that says nothing about which tap led where. I want one reified generic on `AppHost`, `opened<T>()`, that does the await, opens the screen and checks the type. It should probably also name the expected class when the check fails.

The helper belongs on `AppHost`, next to `open`, `started` and `shown<T>`, and not as a local function in one test file, because several test classes need it. `shown<T>` already sets the pattern of a reified type lookup. One case needs care: one screen in the report test is expected only as `FragmentActivity`, so the helper must accept a supertype and not demand the exact class. The `chat` helper keeps its `run(500)` after opening. Every call site in every job test moves over to the new helper.